The new-check screen for a construction plan can misbehave because some of its state is never set up. The photo list starts out empty, so nothing is there to hold or read photos. The station inspection record for the passed staRecordId is never loaded. Photo handling and record-dependent behaviour on this screen should work reliably.

In ConPlanNewCheckActivity, init() creates the responsibles list and gets the UserDBOperation and BZTSystenDBOperation instances. It also reads staRecordId and the conPlan extras from the intent. Two fields are never given a value there. The first is photos, so any later code that adds to it or iterates over it probably hits a null. The second is staInRecord: only the id is kept and the record itself is never fetched. I will create photos as an empty ArrayList<Photo> next to responsibles. Right after staRecordId is read, I will load staInRecord with udb.getStaInRecordById(staRecordId).

I fetch the record once in init rather than lazily at each use, because udb is already there and the id is known at that point. If the extra is missing, or no record matches, staInRecord may come back null. Code that uses it still needs a look to see whether it guards against that. A test should open this activity with a staRecordId and check that it gets past init without crashing, with photo-related actions working.